In AdEditText, the method named isValidChar returns true for characters outside the normal range, such as surrogate halves. That is the opposite of what its name says, and it misleads anyone reading the byte-limit filter or calling the method. The name should match the behaviour, with no change to how input is truncated.

The byte-limit filter checks whether the replaced text's byte length in CHARSET exceeds maxBytes. When it does, and the last character is one isValidChar flags, it drops two chars instead of one so a surrogate pair is not split. The predicate negates a list of normal ranges: 0x0, tab, LF, CR, 0x20–0xd7ff, 0xe000 up to but not including 0xfffd, and 0x10000–0x10ffff. So it returns true exactly for the abnormal characters. The Chinese comment above it already says so, but the name says the reverse. Inverting the logic to fit the name would mean negating every call site and would change meaning for any caller. Renaming to isInvalidChar keeps the body as it is and only makes the name honest.

The English comment in the filter also needs the new name. The method is public, so other callers in the project probably use it and must be renamed too. A test should confirm that truncation still drops a whole surrogate pair and never leaves half of one. It should also check that isInvalidChar returns true for 0xD800 and false for an ordinary letter.